The menu conversion helper and its callback have names that say nothing. The static conversion method on MenuUtils is called `a`, and so is the method on its `ChangeToMenuBeans` callback interface. So in PersonalCenterModel, `a(MenuBean, IMenuBean)` gives no hint that it is the per-row hook where trackers and red dots get set, and comments have to point readers at "a". I want both renamed to names that describe what they do. Behaviour must not change, and every caller and comment should match.

Today MenuUtils has two static overloads named `a`. One takes only the groups and passes null for the callback. The other takes a `ChangeToMenuBeans` as well. It flattens the groups into MenuBean rows and, when the callback is not null, calls `change.a(menu, item)` on each row before adding it. PersonalCenterModel implements that interface. Its `d()` builds the personal, common and settings groups and returns `MenuUtils.a(list, this)`. Its `a(MenuBean, IMenuBean)` override handles the per-row work, such as the `personal_me_verify` tracker and the message center red dot. Several comments in the class refer to "a(MenuBean, IMenuBean)", which is hard to follow.

I will rename the interface method to `onMenuBeanCreated`, because it fires once per created row. I will rename both static overloads to `IMenuBeansChangeToMenuBeans`, which matches the interface name `ChangeToMenuBeans`. A more idiomatic camel-case name would read better, but keeping it aligned with the existing interface makes the pairing obvious. Inside the class this covers the override signature, the call in `d()`, and three comments: the one in the unread-message branch, the one above `d()`, and the one next to the message center tag. `d()` itself is another unclear name, but I am leaving it alone here because it belongs to IPersonalCenterModel. Renaming it would pull in callers beyond this change.

Other users must move with it. PersonalInfoModelImpl calls the single-argument overload and mentions it in a javadoc. I still need to search for any other implementers of `ChangeToMenuBeans` or callers of `MenuUtils.a`, because a missed implementer would stop compiling. This is a pure rename, so the output should be identical. A test should check that `d()` still returns the rows of all three groups in order. It should also check that the callback still sets the red dot state for the message center item when a new message is present.